Several names in the buy-car screen and its neighbours say nothing about what they hold, which makes the code hard to follow. The shared flag that tells the buy-car list to reload from the first page has an opaque name. The sort-restore method takes two parameters called only by number. The fragment-switch parameter is misspelt and actually holds a tab index. A regex matcher is named like a boolean, and the brand and model checks are told apart only by a digit. The maintenance-budget field is similarly cryptic. I want all of these given descriptive names, with behaviour left exactly as it is.

The buy-car fragment reloads its list in onResume when the public boolean reConm on the ToolsAttribute singleton is true. In that case it resets pageIndex to 1, clears listTotal, calls loadData, scrolls to the top and then clears the flag. loadCarData checks the same flag and attaches an empty adapter before adding rows. SearchActivity sets the flag in three places: on an empty Enter, on a non-empty Enter, and on a tap on a history row. Nothing in the name reConm says "reload the list on return", so every reader has to work that out from the call sites. I am renaming it needReload. I also need to update the javadoc on pageIndex and the comments in onResume and loadCarData that mention the flag.

The other names have the same problem. setImage(int num1, int num2) restores the sort buttons, and its own javadoc says the first argument is the sort field and the second the sort type. So the parameters become sortField and sortType. The branches on 0, 3, 4 and 5, the reversed mapping for age and the writes to OrderByField and OrderByType all stay as they are. turnToFragment takes a misspelt Frrgment that is really a tab index, and HomePageFragment has the same method with the same spelling, so both become tabIndex. In isCarName, isCarName1 is set by the brand loop and isCarName2 by the model loop, so they become isMakeName and isModelName. The Matcher called isNum reads like a boolean. It appears in this fragment, in SearchActivity and in SaleCarFragment, and in all three it becomes matcher. On ToolsAttribute, propro carries the comment 保养预算, so it becomes maintenanceBudget.

I am only renaming. I considered replacing the shared flag with a result passed back from the search screen, since that would remove the global mutable state. But that changes how the screens talk to each other, and it would need its own testing. Keeping this to names means the change cannot alter behaviour, as long as everything still compiles.

needReload and maintenanceBudget are public fields, so every reader and writer has to move at the same time. For needReload that covers this fragment, SearchActivity and SearchActivityTest. There are probably other users of both fields elsewhere in the project, so I still need to search for reConm and propro everywhere, including string mentions in comments. The compiler will catch code references I miss, but not stale comments. While I am in SearchActivity, the listener parameters i and l are also unclear. They become keyCode in onKey and position and id in onItemClick, and the comment that talks about "position i" needs the same fix. In HomePageFragment the animation loaded from push_up_in is held in a variable called slideDownIn, so it becomes slideUpIn.

On edge cases, the logic is untouched. The flag is still cleared after use in onResume. The comparisons in setImage, the substring(2) on brand names and the [0-9]* pattern all keep the meaning they have now. The only risk is a rename that accidentally changes which variable is read. The spots to check are the pairs that sit close together: sortField and sortType inside each branch, and the make and model booleans in the final return.

For tests, SearchActivityTest's emptySearchClearsTheNameAndStoresNothing sets the flag to false and then asserts it is true after an empty search, so both statements switch to needReload. That test should keep pinning down the same contract: an empty search clears CarName, sets the reload flag and stores no history. Any existing tests of the buy-car screen's resume or sort restore should pass unchanged, which confirms the renames are behaviour-neutral. I don't see a need for new tests beyond that.